When list and thumbnail images are loading, or fail to load, they show the "add photo" icon. This wrongly suggests the user can tap to add a picture. Loading and failed images should show a plain neutral gray placeholder instead.

In BaseActivity, the options_item and options_yuanjiao DisplayImageOptions both use R.drawable.icon_add_photo as the loading image and the failure image. The second one also rounds corners with RoundedBitmapDisplayer(10). That icon means "add a photo," so a normal image that is loading or broken looks like an upload slot. I'll point both the loading and failure placeholders at R.color.gray. ImageLoader's showImageOnLoading and showImageOnFail take a resource id, and a color resource probably resolves to a ColorDrawable, so no new drawable file is needed. I need to confirm R.color.gray really exists in the color resources.

I'm leaving options_icon alone. It is the round avatar variant with its own placeholder, and that placeholder may still make sense for avatars. This change only touches the two general-purpose option sets. I should also check the rounded displayer, because it may not round a plain ColorDrawable placeholder. If it doesn't, the gray box would show square corners until the real image arrives. To test, point an ImageView at an invalid URL and confirm it shows gray, not the add-photo icon.